On the global remittance expense report edit screen, picking a reimbursement currency or an incurred currency does nothing: the choice is never acted on, so the report does not use the chosen currency. Choosing a real currency in either spinner should take effect, and the report's submit/draft state should be checked again after every choice, including the placeholder.

In both spinners' onItemSelected handlers, a local `invalid` is hard-coded to true. The branch that handles a real choice is guarded by `!invalid` and the item id not being "-1", so it can never run. Every selection falls through to the else. In the incurred-currency handler `selectedValue` also starts as null, so even a working branch would have nothing to act on. I will set `invalid` to false in both handlers and fill `selectedValue` from `incurredCurrencyList.get(pos).getItemId()`. I am keeping the flag rather than removing it, because the rest of the branch may depend on it, and that still needs a look.

Once the branch can run, `ValidateSubmitDraft()` would only fire in the else case, meaning only for the "-1" placeholder. So I will call it unconditionally after the if. The `initialLoad` counter earlier in the handler stays as it is. A test should select a real incurred currency and check that it sticks and that submit/draft state refreshes. It should also select the "-1" placeholder and check that validation still runs.